The callbacks between each editable property row and the property list adapter have vague names that say nothing about properties. They should read clearly as property edits and property removals, so the code is easier to follow, with no change to how editing or removing a property behaves.

Today the adapter implements the row view's OnPropertyEditListener through two methods, onValueChanged and onItemRemoved. The first writes the typed value straight into the CustomProperty at that position, with no refresh, so the row being edited is not rebound mid-typing. The second calls items.remove(position), which uses the int overload and relies on the position still matching the list on screen. The names are generic and could easily be confused with other listener callbacks, so I want the interface and both methods named after properties: EditPropertyListener, onPropertyValueChanged and onPropertyRemoved.

This is a rename only, so both bodies stay exactly as they are. In particular, removal must keep using the index overload and not switch to removing by object. The interface is declared inside EditPropertyItemView, so it and its call sites there have to change at the same time. I still need to check for any other implementers of the interface. A test should confirm two things: that an edit updates the backing item's value without rebinding the row, and that a removal drops the item at the given index.